The subject tab fragment still refers to the old `HomepageV3SubjectLayoutBinding`. The shared homepage base fragment is now typed consistently, and other callers have moved to it. The subject tab should bind through the same view-binding type as the rest of the homepage code, so it compiles against the current base and stays consistent.

`SubjectFragment` extends `BaseV3Fragment` and passes `HomepageV3SubjectLayoutBinding` from the `com.quatenix.dormelix.databinding` package as its type argument. Elsewhere the base is now treated as generic. `AppBarOffsetListener` and `HomeDataObserver` take `BaseV3Fragment<*>`, and `HomePageV3Fragment` drops the nullable `HomePageBinding?` argument in favour of a non-null one. The subject tab's binding has to follow. I switch the import and the type argument to `app.binding.HomepageSubjectBinding` and leave the class body untouched. That includes the lazy `tabConfig`, which still throws on first read if the "tab" argument is missing.

I don't rename or duplicate the old layout binding inside this file. That would leave two binding types for one screen. I still need to check that `HomepageSubjectBinding` exposes the same view ids the fragment's body reads, and that nothing else imports the old binding name. A test should inflate `SubjectFragment` with a "tab" argument and confirm the list views bind and render.